The instrumented-style Robolectric tests each carry their own private copies of the same small helpers: tapping a view with a touch event, gathering a dialog's texts, clicking a text inside a dialog, checking which activity was started. The copies have drifted, so the same action is spelled differently from file to file. The start and sign-in test has also grown to check gift totals and the gesture lock, which are not about starting or signing in. I want one shared set of helpers and each test class covering only its own area, so the suite stays readable and easy to extend.

Today StartAndSignInTest defines its own private tap, which builds a MotionEvent down at SystemClock.uptimeMillis() and an up 50 ms later, dispatches both and idles. It also has texts, which walks a Dialog's decor view and joins the text of every visible TextView with newlines, and clickText, which walks a View tree and calls performClick on the first TextView whose text matches. The sibling test classes do the same jobs their own way: a one-argument tap(View), a press for dialog buttons, a homeView lookup. Started-activity checks are spelled out each time as shadowOf(x).getNextStartedActivity().getComponent().getClassName() compared to a class name. None of this is wrong, but every copy can break alone and the calls read differently in each file.

AppTest is already the common base, with text(Activity, int), waitUntil and the sign-in plumbing, so the helpers belong there as protected statics. I'll give tap the (view, x, y) shape this file already uses, so the feedback test's one-argument calls become tap(submit, 1, 1). clickText should take the Dialog directly instead of making callers reach for getWindow().getDecorView(). Small helpers for "did this activity start the given class", "does the latest dialog show this text" and "deliver the finished activity's result to its caller" replace the long shadowOf chains. I won't leave private copies behind for convenience, because a private static with the same signature in a subclass would not compile against the shared protected one, and a private copy with a different signature would let the drift come back.

One change needs care. I'd like texts to return the dialog's individual strings rather than one joined string. Then contains matches a whole line only. The session-expired check for "登录过期，请重新登录哦~" and the delete confirmations still pass only if each message sits in a single TextView, so I need to confirm that for those dialogs. Where a message needs a substring match, such as the merge warning in AccountSettingsTest, the caller joins the list first. The "绑定微信" check moves to the dialog-shows helper, and that helper has to match substrings so its meaning stays the same.

The scope of this class also shrinks. savedTokenStartsMainAndTheGestureGuardChecksFirst mixes token-based start with the gesture guard reading key_gesture. I'm taking it out here. I still need to check that its behaviour, a saved pattern sending the guide to GestureActivity with "请输入手势密码", stays covered somewhere suited to the gesture lock. Otherwise I'd be dropping coverage. The send-gift save and the home and mine totals checks move into GiftRecordTest's save flow, which already waits for tv_total_send to read "500.00". The tab-walk test here then goes straight from opening the receive and send editors to checking that the guides show once. That also removes the GestureActivity, SystemClock and MotionEvent imports from this file.

Other files have to follow: AccountSettingsTest and GiftRecordTest drop their own tap, texts, clickText, press and homeView, reach HomeFragment3 through a shared fragment lookup, and take the same imports out. AppTest gains the Android and Robolectric imports these helpers need, such as ShadowDialog, MotionEvent and FragmentActivity.

This is a test-only refactor, so the check is that every assertion still holds with the same meaning. The guides appear once, the binding dialog shows, an expired login clears the token and the dialog closes on "确定", WeChat login opens MainActivity, and the moved totals read "500.00", "送礼 (1笔)" and "收礼 (0笔)". I'll also make sure the tap coordinates (1, 1) still land inside the guide overlay and the feedback button, as they did before.